A device's user message (for example, the NLT-T800's instruction to set the media volume to maximum before plugging in the reader) is meant to appear only before the first successful connection. Right now it is never shown in the real connect flow. Audio state reports that do not amount to a connection already count as "connected once". The message should appear before the first real connection and not again after that.

In Jni, whenever the audio handler is active, every state report calls DeviceInfo.setConnectedOnce(). That includes reports at or below RAW_CONNECTION_STATE_INCOMPATIBLE_READER, such as the early reports that arrive while a connection is still being set up. beforeAutoConfigAfterConnect checks that flag before it shows the user message. So the flag is probably already set by the time the check runs, and the message is skipped. The existing UI test hides this because it calls showUserMessageBeforeFirstConnect directly on the configuration UI and never goes through Ugi.openConnection. I want the flag set only when rawConnectionState is above RAW_CONNECTION_STATE_INCOMPATIBLE_READER, meaning the state is an actual connection. I prefer this to moving the setConnectedOnce call into the UI path, because the recording should stay tied to what the reader reports and not to what the UI does.

For the test, I'll drop the direct call from the volume test, which then asserts that only "volume" ran. I'll add a test that runs end to end: set the model to NLT-T800, create a Ugi with UgiDefaultConfigurationUi, plug in, and open the connection. It should pin down four things. The "Message for This Device" dialog appears with the server's text. Ugi stays disconnected until OK is pressed. The connection then completes. After a close and reopen, no new dialog appears, so latest() is still the same instance.